The DAO paging code defaults null limits and offsets with Guava's `Objects.firstNonNull`, which newer Guava versions deprecate and eventually drop. The DAOs need to stop depending on that helper, so a Guava upgrade neither breaks the build nor fills it with deprecation warnings. Paging behaviour must stay exactly the same.

In `BaseJagQuestionDAO`, the query path builds a jOOQ select with left outer joins to `JOUSTS_QUESTIONS` and `JOUSTS`. It applies `.limit(Objects.firstNonNull(max, Integer.MAX_VALUE))` and `.offset(Objects.firstNonNull(first, 0))`, so a null `max` means no effective limit and a null `first` means start at zero. The problem is only where the helper comes from: `com.google.common.base.Objects.firstNonNull` is deprecated in favour of `MoreObjects.firstNonNull`, which has the same semantics. It returns the first argument when it is non-null and otherwise the second, and it throws only if both are null. Here the second argument is always a constant, so that case can't happen.

The fix is to swap the import and the two call sites. I'm not switching to `java.util.Objects`, since `requireNonNullElse` needs Java 9 and would make this a different kind of change. The same pattern repeats across many DAOs (QuestionDAO, NotificationDAO, ImageDAO, SportsTeamDAO and others), so they all need the same edit. Existing paging tests with null and non-null limit and offset should still pass without changes.